Tapping a story in the top stories feed does nothing, because each row is built with no click handler. A tap should open that story on the main screen and let the reader page through the feed's other stories, like other feed rows do.

Today TopStoriesFragment flattens the modules into a stories list, keeping only DATA items with a non-empty url, and builds each KitchenSinkListItem with null in the click slot. ClickAction case 0 casts the item's onListItemClick opener to a NavigationHelper and its source to an ImmutableList, so with null there is nothing to open. I'll build one ListItemClickHandler per refresh, before adapter.clear(), with activity as? MainActivity as the opener and stories.toImmutableList() as the source. All rows share it, since the source is the whole feed and each row's position and data identify the tapped story.

The safe cast matters. If the fragment is detached or hosted somewhere else, the opener becomes null. Case 0 checks the opener for null before using it, so a tap then does nothing rather than crashing. This change also depends on the item's constructor taking a ListItemClickHandler in place of the old dispatcher type. A test should check that tapping row N opens stories[N] and hands over the full filtered list, and that the tap is ignored when there is no MainActivity.